The Distributor Contribution tab on the Dashboard lists the wrong distributors, or none, for some salesmen. It should list the distributors that sit under the user's own place in the sales hierarchy, so that each salesman sees his own distributor and its sales for the month.

Today the distributor list is filled by calling db.getHeirarchyLevelValue with the company code, divCode, Globals.SH_VALUE, null and the salesman code. divCode looks like the user's mapped code, but distributors do not hang directly under that code. They hang under the last hierarchy level stored for the user. So the lookup matches the wrong parent, and the list of names built into distrArrayList is wrong for users whose mapped code differs from their last level. The fix is to pass preferences.readString("pref_last_hier_level") as the level argument. Everything else stays as it is: the company code, SH_VALUE, the null and the salesman code, and the code that replaces the list.

I still need to check that pref_last_hier_level is written at login for every user type. If that key is empty, the query probably comes back empty, so I want to know how that case behaves. I should also confirm that divCode has no other use in this method.

The test should use a salesman whose mapped code is not his last hierarchy level, so it should run as salesman2 instead of salesman1, and it should assert that his own distributor appears.